Several Robolectric tests each hand the intents the app sends to AlarmService over to a service instance by hand, and they each keep their own copy of that instance. VlistActivityTest even reaches into AlarmServicePlaybackTest for a static helper. The shared test host already starts services, but it builds a fresh instance for every intent, which Android does not do. Tests need one running service per class that receives each later start, handled in a single shared place.

Today AlarmServicePlaybackTest has a public static deliver(AlarmService) that drains the started-service queue, builds an AlarmService only when none is passed in, calls onStartCommand for each intent, and idles the looper. AlarmPopupTest has its own copy, with a small difference: it creates the service before the loop, without an intent. VlistActivityTest keeps an AlarmService field only so it can thread it through the playback test's helper. Meanwhile Host.startServices builds and starts a new service for every intent, so a second start from the app would land on a new instance with a new mediaPlayer. That is why the tests can't use it, and why the copies exist.

I'm putting the one-instance-per-class logic into Host. It keeps a map from service class to its running instance, creates an instance only the first time, then calls onStartCommand on it for every intent. An accessor, running(Class), gives tests the instance so they can read mediaPlayer. The map has to be reset when the application changes between tests. Otherwise a service from an earlier test leaks in, so I'll key the reset on the current app(). Each test's deliver or player helper becomes startServices plus idleFor(0) plus a lookup. VlistActivityTest drops its field and its imports of AlarmService and the playback test. Tests should confirm that a stop after a start reaches the same mediaPlayer, and that a new test begins with no running service.